When a user browses "my designs", the keyword and filter lists are not limited to that user's own design sets. Those lists should cover only the signed-in owner's sets. Nobody signed in should get none. Otherwise users see filter values drawn from other people's designs.

At present, SearchQuery_CN carries city, area bounds and keywords, but nothing about whose sets a MY_DESIGNS query covers. So the filter-value lookup in DesignRDBPersister_CN cannot bind an owner to the my-designs clause. The keyword query path, which runs from KeywordQueryAction through QueryDesignApi, the API service, DragonflyModel and the data provider, takes no user either. The filter cache is keyed only on the query string, so one owner's values would also be served to another owner. I'm adding a userId field to SearchQuery_CN. It defaults to "", and an empty owner finds no sets, so a query with no owner set never lists anything.

DragonflyModel sets the id right after findMyDesignsCountById, guarded by an instanceof check. The persister binds it as parameter 1 for MY_DESIGNS and appends it to the cache key. The keyword query signature gains a userId parameter at every layer. It would be simpler to pass the id only through method arguments. But the filter code already receives the SearchQuery, so the id travels with it there.

A test should check two things. First, two owners with the same query string get different cached filter values. Second, an anonymous MY_DESIGNS request returns nothing.